The users test that adds "Anna", restarts the app and checks she is listed and shared only calls finish() on the first activity before resetting the library. The first activity needs to be fully shut down before the reset, so nothing from it can write into the fresh library and the restart really starts clean.

Today the test gets its first activity from AppMainActivityTest.start(). It adds the user through the "Users_Add" form, calls activity.finish(), resets the library on the ScriptureApplication, and starts a second activity. finish() under Robolectric does not run pause, stop or destroy by itself, so the first activity and its fragments stay alive while the library is reset. That matters more now that the book viewer, when its view is made again and the library has no current book, puts its last book and chapter back as current. A leftover viewer from the first run could probably push stale state into the library the restarted activity reads, and this test is meant to prove persistence, not carry-over.

So I build the first activity with Robolectric.buildActivity(...).setup() and idle the main looper, which is probably what start() does too. I keep the ActivityController so that after finish() I can drive pause().stop().destroy() before the reset. I leave the restarted activity on start(), since nothing runs after it that could leak.

The assertions stay the same. The user must still be listed and shared after the restart, and that result must come from saved data, not from a first activity that is still live.